Call sites get the shared Moshi instance from JsonHelper in two different ways: some use `moshi()` and others use `getMoshi()`. This makes the code inconsistent and awkward to read. I want one uniform way to reach the shared Moshi instance, read as a plain property, across every view model that parses error bodies. Error handling must behave exactly as it does now.

In ResetPasswordViewModel, handleError builds a parameterized ErrorResponse<OtpError> adapter from `JsonHelper.moshi()`. It parses the body and swallows failures as null, then re-serializes `errorResponse.errors` and reads it back as OtpError. When `errorCode` is present, it falls back to parsing the whole body as OtpError. Each step calls `JsonHelper.moshi()` again. Other view models such as CreatePinCodeViewModel and FavoritesViewModel use `JsonHelper.getMoshi()` instead. Two spellings for one accessor probably point to JsonHelper mixing a function and a getter, depending on how each caller saw it. I am reshaping JsonHelper so Kotlin callers read `JsonHelper.moshi` as a property. Every caller then has to change at once, because the old call forms will probably stop compiling.

I am not adding a second alias or keeping both forms. That would leave the inconsistency in place. Here the change is purely mechanical. The adapter types, the IOException handling, the round-trip through `toJson`/`fromJson`, and the `errorCode` fallback all stay as they are. I still need to check whether any Java callers rely on `getMoshi()` or on a static method, and whether the instance is still built once and shared rather than rebuilt on each access. A test should pin down that an OTP error body still yields the same OtpError, and that a malformed body still reaches `super.handleError`.